The setup-screen binding classes, including the one for the web guidance layout, depend on `v2.c_2` and `v2.d_2`, whose names do not say what they do. They should use the standard AndroidX view binding interface and child lookup instead. That makes the bindings readable and keeps them consistent with the rest of the toolkit.

Today `SetupGuidanceWebBinding` implements `c_2` and finds its two required children, `guidanceContinueButton` and `guidanceHeadline`, through `d_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The other setup bindings follow the same pattern. From the call sites, `c_2` is probably the binding contract that `getRoot` satisfies, and `d_2.a` is probably a find-child-by-id helper. The names are unclear, so readers have to guess at both. I'll switch the class to implement `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. The casts, the lookup order and the `missingId` flow stay exactly as they are.

I could keep the `v2` types and just add comments, but the AndroidX types are the ones readers already know. The same swap has to land in the sibling bindings as well: web guide, general information and before-start proximity. I still need to check that the viewbinding artifact is a dependency and that nothing else depends on `c_2`. A test should confirm that binding succeeds when both children exist, and that a missing child still reports the first missing id, the continue button before the headline.